The installed-content list handler factory does not compile. It names the comparator kind as ContentComparator$Type, and that name does not resolve to the enum nested in ContentComparator. It should build again and keep sorting installed content alphabetically, as it does today.

The installed-list factory gets the ContentContext kit from the AppContext. It asks that kit for the ALPHABETICAL_CONTENT comparator and passes the comparator to a SortAdapterWrapper around the content list adapter. In ContentComparator, Type is an enum nested inside the interface, so in source its name is ContentComparator.Type. There is no type in that package named ContentComparator$Type, so both the import and the argument fail to resolve. I am not adding a top-level class with that odd name to satisfy the reference. I am changing the reference to the nested name, both in the import and in the qualified argument. Nothing else changes: the same kit lookup, the same constant and the same wrapper.

The download and edit controllers use the same pattern with Content$Type and ContentComparator$Type, so they need the same rename. In those files I should check that importing both Content.Type and ContentComparator.Type under the one simple name Type still compiles. A useful test is that this factory builds and that create still returns a SortAdapterWrapper built with the alphabetical comparator.